Screens that use the loading helper switch the loading state with an inconsistent mix of calls: show, hide, hideLoading and dismiss. That makes it hard to tell which call does what. The coupon list screen should use the same two clearly named calls as the others: one that shows loading and one that returns to content.

In the coupon list activity, setup builds a LoadingHelper around binding.scrollView and calls show() before presenter.loadData(). Both showCoupons and onLoadFailed then call hideLoading(). Other activities reach the same helper, and similar state views, through show, hide, hideLoading and dismiss, so the vocabulary is split. I am settling on showLoading and showContent across those call sites, so this file has to follow. I keep the paired naming rather than a show/hide pair, because showContent says what the page ends up displaying.

The behaviour should not change. showCoupons still returns to content before its null-or-empty check, so an empty result leaves the current list as it was. onLoadFailed also returns to content. I still need to check that showContent does what hideLoading did, and that no caller still uses the old names. A test should pin down that loading shows on entry and content shows after success, after an empty result, and after failure.